The view binding classes implement the binding interface through unclear short-named types such as c.w.a, g0.ViewBinding and i4.ViewBinding. They should all use the standard AndroidX ViewBinding interface, so the bindings are consistent, readable and compatible with code that expects ViewBinding.

Right now AbbrOnboardingDialogLayoutBinding imports c.w.a and declares that it implements a. Its sibling bindings reference g0.ViewBinding/g0.ViewBindings or i4.ViewBinding/i4.ViewBindings instead. These are unclear names for what should be one interface. Callers that want a ViewBinding, such as generic fragment or dialog helpers, probably can't treat these classes uniformly. I'll switch every binding to androidx.viewbinding.ViewBinding, and to androidx.viewbinding.ViewBindings where a class looks up child views. Only the import and the implements clause change, so the bind() lookups and fields stay as they are.

The contract has to keep matching. ViewBinding requires getRoot() returning a View, and the FrameLayout root here should satisfy that. I still need to check the override signature, because the old interface method may have been named differently. The build also needs the androidx viewbinding dependency. Other bindings not touched here still need a look for any leftover imports from the old packages. A compile check is the main test. Beyond that, assigning each binding to a ViewBinding variable and checking that getRoot() returns the inflated root pins the behaviour down.